Videos and images saved by the app only show up in the gallery on Android 10 and newer. On older devices the saved files stay out of the media library until something else indexes them. The scan should run on every Android version, and it should behave the same across the save screens.

In TransActionMarkActivity, scanMediaFile wraps MediaScannerConnection.scanFile in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Below API 29 the method does nothing, so a file written under external storage is never reported to the media store. The comment states this skip outright. I don't see a reason for the check. scanFile with a path array, null mime types and a completion callback is available well before Q. Pre-Q devices are the ones where writing a file directly most needs a manual scan to appear in the gallery.

My plan is to drop the version check and call scanFile unconditionally. I'll keep the existing try/catch and the callback that logs the path. Without the check, the Build import has no use here and goes. The same guard sits in the scan helpers of the Add, Screen, EditCover and Tiktok activities, so I'll remove it there too for consistent behaviour. A test should confirm that on a pre-Q emulator a saved file appears in the gallery and the "good" callback logs its path. It should also confirm that behaviour on Q and later is unchanged.